Saving on the settings screen does not update the screens that are already open. New temperature, distance or time-format choices only show up on a later render. Saving should refresh every open screen at once, the same way flipping each individual switch does.

Right now the save click handler clears `WeatherState.DayItemCallback`, resets `WeatherState.DataCache` and calls `WeatherState.WeatherWidget.refresh()` before `activity.finish()`. Its own comment says the unit and format changes "show up on the next render". Nothing tells the screens that are currently registered. The lock-screen pager and `BaseActivity` subclasses keep showing the old units until something redraws them. The individual switch listeners already use callbacks, so the save path is the odd one out.

I am moving the temperature, distance and time-format channels into separate notifier hubs, and the save path should call all three `notifyChanged()` methods rather than clearing caches. That matches what the switches do, with no separate reset path. `DistanceNotifier` walks a copy of its list, so a listener that unregisters during the callback is harmless. Its `register` also skips duplicates. I need to check that the temperature and widget hubs behave the same way. A test should pin down two things. First, one save calls `refreshTemperature`, `refreshDistance` and, probably through the widget hub, `refreshTimeFormat` once each on registered listeners. Second, unregistered listeners are never called.